The onboarding test repeats, inline, the whole dance of choosing a last-period day on the period editor: launching the editor, finding today's cell, scrolling back three days, tapping it, pressing Done and feeding the result back to the onboarding screen. The home test helpers already do the same thing. The test should rely on that single shared routine, so that a change to the editor's calendar only needs fixing in one place. The shared routine should tap views the same way the test does.

Right now OnBoardingActivityTest, after confirming the back and start buttons don't overlap on step 1, taps startButton and takes the next intent. It builds a PeriodEditorLogActivity and waits for the cell whose month text reads the "today" string. It scrolls to the position three before it, taps that holder's itemView, taps done_button and calls receiveResult on the onboarding shadow. HomeStart already has pickLastPeriod(onboarding, daysAgo), and it does essentially the same calendar work. The main difference is that it clicks with performClick, while the test goes through AppStart.tap.

I'll replace the inline block with HomeStart.pickLastPeriod(turned, 3) and add the HomeStart import. To keep behaviour the same, HomeStart's clicks must go through AppStart.tap. That covers the day cell and Done button in pickLastPeriod, the back and next buttons in onboard, and titleText in next. Probably AppStart.tap does more than a bare performClick, such as checking the view is actually tappable, so using it everywhere makes the shared helpers at least as strict as the test was. I'm not writing a new helper in the test file or making the test call onboard wholesale. The test still needs to check titleText's enablement and the steps in between itself.

The top of pickLastPeriod needs a look before I delete the tap on startButton. It should still perform the equivalent of tapping startButton and reading AppStart.next(), or the editor won't launch. Afterward the test still awaits titleText being enabled, so that assertion pins down that the result was delivered. Any imports left unused in the test, such as RecyclerView, Intent, TextView or View, can probably go if nothing else uses them.